The reach check does not line up with the rest of the anti-cheat. It registers its events through a different registry helper and stores its own per-player violation type, while the other checks use the shared ones. It should build and behave like its siblings so that reach hits are counted and alerted in the same way.

Right now ReachCheck registers itself with EventRegistry.register(this, Main.instance). When a counted hit comes in, it lazily puts a ReachPlayerCheck into violationMap under the player's name, then casts the entry to Violation and calls incrementAndCheck. The other checks are settling on EventRegistrar, Main.instance and a plain Violation. MovedWronglyCheck, KillAuraEntityCheck, AttackThroughWallsCheck, NoFallSkidCheck and AutoclickerCheck are all dropping their own violation subclasses. If ReachCheck keeps the odd helper and its own type, it probably will not compile against the shared pieces.

I'll switch ReachCheck to EventRegistrar and store a plain Violation, keeping the existing cast and the JOIN-within-3000 ms guard as they are. ReachPacketListener builds the same record from its packet path, and it is switching to Violation too. Otherwise the two entry points would put different types into one map. Any remaining use of ReachPlayerCheck still needs a look. A test should confirm that both the event path and the packet path create a single Violation per player and increment that same record.